The city search in the searchable spinner can stop working for good. If the device is offline when a search fires, or if a search request comes back with an error, every later keystroke is ignored and no new search is ever sent. Once connectivity returns or the error passes, typing should trigger searches again, without the user having to reopen the screen.

Right now `fetchRequestTimer` returns early whenever `searchFlag` is set, so nothing gets scheduled while a request is pending. `fetchRequest` and `fetchToRequest` set the flag before they check `oHttpVendorClient.isConnected()`. When that check fails, no request goes out, so nothing will ever clear the flag, and the spinner stays locked. The same happens when Volley calls `onErrorResponse`. It hides the progress bar and shows the no-records adapter, but leaves `searchFlag` true, because according to the comment only `processFinishWithAsync` clears it.

The fix is to set the flag only inside the connected branch, where a request is actually made, and to clear it at the top of the error listener. I could have reset the flag in an else branch after the connectivity check instead. Moving the assignment inside the branch is simpler and keeps the flag meaning "a request is in flight". Clearing it in the error path makes failures end a request the same way a success does. I also need to update the comment in `fetchRequestTimer` so it names failure as a way the flag clears.

Tests should cover three cases. First, a search attempted while disconnected leaves `searchFlag` false. Second, after a Volley error a later edit schedules a new request. Third, a pending request still blocks new edits.